The product hub page (/PAGE/prssoduct/operate) is supposed to show, for a single prototype, both the publishers' presale offers and the second-hand listings from other users. Nothing in the HowToBuyTest suite checks this. A regression that drops either list from the hub would go unnoticed. Add coverage that opens the hub for one product with both kinds of offer present and confirms both appear.

HowToBuyTest already drives purchase flows against the stub BackendServer. For example, it checks users' money and product and order states after a sale. It does not check what the hub shows when it is opened for a prototype. The hub probably draws on two data sources, the "protoPresells" collection and the "secondHands" collection, both keyed to the prototype id. If either request or its adapter breaks, the page still opens. A test that only checks the page launches would miss the empty section. So I seed one prototype through Trade.proto ("np27"). I add one presale from a publisher named "双线社" with a single SKU and a second-hand offer whose skuProperties is "二手收藏版". Then I log in as a fresh user, launch the app and open the hub with KEY_ID, KEY_URL and KEY_POSITION extras.

The check waits, through AppRun.waitUntil, for the page's visible texts to contain both the publisher name and the second-hand SKU label. Each string comes from a distinct source, so the test pins down that both lists load and render together, not just one. I use a wait rather than a one-off read because the loads are asynchronous. On failure, the assertion message dumps the current texts, which makes a missing section easy to diagnose. The ids carry a 27 suffix so they stay clear of the other fixtures in the file.